SettingItemView reads its XML attributes by hard-coded positions into the styleable array, for example 3 for the left icon and 7 for the right text color. If the attribute declarations are reordered, or a new one is added, the view quietly reads the wrong values or misses them. Attribute reading should keep working no matter how the declared attributes are ordered.

Today the init block calls getResourceId, getString, getBoolean and getColor on the TypedArray with literal indices 0 through 7. Those numbers only work while they match the alphabetical order of the attributes in R.styleable.SettingItemView. The existing comment admits the dependency. Adding an attribute whose name sorts before an existing one shifts every later index. Nothing fails at compile time. The view just gets a boolean where it expects a color, or reads the wrong string. PriceView has the same problem with its indices 0 to 2, so I'm fixing both.

The fix is to use the generated constants such as R.styleable.SettingItemView_leftIcon and SettingItemView_rightTextColor. They always track the array. The defaults stay the same: empty strings, m999999 and m333333 for the colors, divider and right icon shown, isRound false. Recycling in the finally block is untouched. Once the indices are symbolic, the comment about raw indices is wrong, so I'm shortening it. A useful test inflates the view with each attribute set to a distinct value and checks that every property receives its own value. It should also check that every default applies when the attributes are omitted.